Importing numbers from a shared file is unreliable. When the share screen sends the user to the launch screen, it keeps building its own screen anyway. When the user taps import, MainActivity opens, but it probably never receives the stored phone, because that value is posted before anything is listening for it. The screen should stop right after redirecting. MainActivity should get the phone the same way it does after login or launch. The screen should use the same shared helpers as the other activities.

In onCreate, when the early-exit condition holds, the activity starts LaunchActivity and calls finish(). Execution then falls through to setContentView, window setup, title setup and intent handling on an activity that is already finishing. I'll return right after finish(). The window setup call is K(), whose name is unclear. Other activities call initWindow() from BaseActivity, so I'll use that. The import button posts the stored phone (or an empty string) through events.EventDispatcher with a plain post, and only then starts MainActivity. MainActivity probably registers its subscriber in its own onCreate, so a plain post that happens before the activity exists is lost. LaunchActivity and LoginActivity now use EventBus.getDefault().postSticky(phone), so I'll do the same here. That keeps one bus and one delivery style.

I'll also move the clipboard text to Kotlin property access, ClipTextHolder.clipText, instead of setClipText/getClipText. I still need to check that the holder exposes a property by that name. A sticky String stays on the bus after delivery, so I should check whether MainActivity removes it or whether a stale phone could reach a later subscriber. A test should cover two cases. When the redirect condition holds, no layout or intent work should happen after finish(). Tapping import should give MainActivity the stored phone even though it is created after the post.